Our activity screens all rely on a shared helper class that is imported as a single letter and exposes one-letter methods. Calls like `d.e(...)`, `d.c(...)`, `d.r(10)`, `d.u(...)` and `d.A(...)` say nothing about what they do, so every reader has to open the helper to see whether a call builds a dialog, ends the process or sets a menu title. I want the helper and its methods to have descriptive names, used the same way on every screen, with no change in behaviour: the same dialogs, date pickers, welcome title and process exit as today.

At present this activity calls a helper imported as `androidx.transition.d` for several unrelated jobs. `d.e` takes an `AlertDialog.Builder`, a title, `false`, a message and a drawable, and returns an `AlertDialog`. The caller then adds an OK button. `d.c` takes a builder, a title and `false`, and the caller sets the message and icon itself. `d.r(10)` is the whole body of `killCurrentProcess`. `d.u` is handed the `DatePicker` from both date dialogs in `onCreateDialog`. `d.A` gets a `StringBuilder("Welcome ")`, `Constants.UserName` and the `userInfo` menu item in `onPrepareOptionsMenu`. Why the helper and its methods have one-letter names is unclear. What matters is that nobody can read these call sites without opening the helper.

So this is a readability problem, not a bug. I plan to rename the class to `AppUtils` and give each method a name that says what it does. `e` becomes `createAlertDialog`, `c` becomes `createBaseDialog`, `r` becomes `exitProcess`, `u` becomes `configureDatePicker` and `A` becomes `setMenuItemTitle`. One of the other screens, `NSDLTxnUsrIP`, also calls `d.k` on an `EditText` to read a date field, so that one becomes `textOf`. Every argument list stays exactly as it is, so each call site changes only in name.

The class stays in the `androidx.transition` package, odd as that is. Moving it to a package of our own, next to `com.obtanex.Common.AndroidUtils`, would be tidier. But it would widen the change, and I want this step to be a pure rename that is easy to review. I also considered a second option: inlining the dialog-building code into each activity and dropping the helper altogether. That would copy the same builder setup into many `Runnable`s across at least four activities, so a shared, well-named helper is better.

Because the names change, every caller has to change in the same step or the build breaks. This activity, `NSDLTxnUsrIP`, `NSDLTxnReport` and `NSDLFinStatReport` all import `d` and call `d.e`, `d.r` and `d.A`. Other screens probably do too, so I'll search the project for `androidx.transition.d` and for calls on `d.`. Care is needed there, because `d` is a very common local variable name and a plain text search will throw up false matches. The helper's own definition gets the new names. Its method bodies stay untouched, since any change in behaviour there would defeat the point.

A few details need watching. The dialog calls pass `false` positionally, and I don't want to guess what it controls while renaming, so the argument order stays exactly as it is. The exit code 10 is kept. Both date dialogs still pass `_date.getDatePicker()` before returning `_date`. The welcome title still starts from `"Welcome "` plus `Constants.UserName`.

Checking this is mostly a matter of the project compiling with no leftover references to the old class. Beyond that, a smoke test should confirm a few things on this screen. The "Could not connect to Server" and "Please Select the Correct Date" alerts should still show their title, message and icon. The non-`99~` response dialog should still show the returned text. Both date pickers should open with the same setup as before. The menu should still read "Welcome" followed by the user's name. On the NSDL transaction screen, the from and to dates should still be read correctly into `Constants.RefreshPara`.